The in-app router is awkward to use because the same operation goes by several names. A jump can be started with `create`, `parse`, `paraseSchema` or `from`. Its options appear as `withFlag`, `withSelfUid` and `withTitle`, and it is launched with `open`, `openIn`, `start` or `launch`. Each screen ends up written in its own dialect, which makes jumps hard to read and review.

The router should have one consistent builder vocabulary: `JumpUtils.from(...)` with `setX` options and a single `jump(...)` call. The "Mine" page and the other callers should all use it. Every jump must carry the same parameters as today and land on the same page.

In this fragment the jumps to web pages and app links go through a `JumpUtils` builder, while some settings screens are opened with `startActivity`. The web pages (matchmaker and anchor management, my card, sign contract, generic H5 links) use `JumpUtils.H5Inner.of(url)` and are launched with `open()`. App links and arbitrary schemas (recruit, guard, couple, event-tagged URLs) use `JumpUtils.from(...)` and are launched with `openIn(activity)` or `openIn(requireActivity())`. Options are spelled `withUid`, `withUserId`, `withOwnerId`, `withTitle(false)`, `withAuth(true)` and `withFullScreen(true)`. Other screens reach the same router through `create`, `parse` or `paraseSchema`, with `withFlag`, `withSelfUid`, `start` and `launch`. None of these names says more than the others.

The router now becomes a single `Jump` builder. It stores query parameters in a `LinkedHashMap`, names each option with a `set` prefix, and launches with `jump`. Every call site has to move to it. Keeping the old `with*` and `open*` names as deprecated aliases would be the smaller step, but it would leave two vocabularies in the codebase, and removing that mix is the whole point. So I rename at the callers instead.

The mapping for this fragment is mechanical, but some names need care. `withTitle(false)` becomes `setShowTitle(false)`. The new name states what the boolean means, and `false` still asks for a page without a title bar (the "notitle" case). `withFullScreen(true)` becomes `setFullScreen(true)`, `withOwnerId` becomes `setOwnerId`, and `withAuth(true)` becomes `setAuth(true)`, which writes `auth=true`. The no-argument `open()` on the H5Inner builder becomes `jump()`. `openIn(x)` becomes `jump(x)` with the same argument, so the guard and couple pages keep `requireActivity()` and the recruit and event paths keep the nullable `activity`. I keep the setter order identical in each chain. Because the map keeps insertion order, the generated query string should come out in the same order as before.

There are a few edge cases. `UserUtils.getUid()` may return null. The new `param` helper skips null values, so a missing uid leaves the key out rather than writing the text "null", and I want that to match what the old builder did. `openRecruitUrl` and `openUrlWithEvent` pass `activity`, which can be null if the fragment is detached. I still need to check how `jump(Context?)` handles a null context, and whether it falls back to the application context or silently does nothing. The event sends that follow each jump (`hongjiang_recruit_icon_click`, `my_card_icon_click`, `my_hongniang_manage_click` and the name/value pairs) stay exactly where they are.

Beyond this fragment, the mini-card dialog, equipment, avatar-frame, enter-effect and both banner adapters switch too. There, `withFlag` becomes `setNewTask` and `withSelfUid` becomes `setMyUid`. I should search the project for any remaining `create(`, `parse(`, `paraseSchema(`, `.start(`, `.launch(`, `.open()` or `.openIn(` on `JumpUtils`, since one missed caller will fail to compile. I also need to confirm that `H5Inner.of` still exists on the new router and that its setters return the same `Jump` type, so these chains type-check.

A test should build each jump from this screen without launching it and check the resulting URI. The matchmaker, anchor and sign-contract pages should carry `uid`, `userId` and `auth=true` and be marked title-less. The my-card page should be full screen with `auth=true`. The guard and couple links should carry `uid`, `userId` and `ownerId`. A null uid should produce no `uid` key. It is also worth confirming that web URLs still resolve to `H5InnerActivity` and that app links still open as VIEW intents inside the app.